The education time-range step of the job-seeker completion wizard must load the start and end dates saved in the wizard draft, where they are now kept as yyyyMMdd integers. The page must build against that format and show the saved years again.

This fragment restores its state from the draft by passing storageBean.eduStorageBean.startDate and endDate to CompletionDateUtil.getStartYear. The draft bean's EduStorageBean now declares both fields as int in yyyyMMdd form, while getStartYear probably expects a String, so the calls no longer line up. The smallest fix is to turn each int into its decimal string with String.valueOf at the call site. I don't want to change the helper's signature, since other callers probably still pass strings. The rest of the restore (school, majorName, eduId) reads fields whose types match, so it stays as it is.

Edge cases: a draft with no dates holds 0, which becomes "0". I still need to check how getStartYear handles that and strings that are too short. As the existing comment says, the month is still lost in a round trip. A test should check that a stored 20180901 comes back as the 2018 year start and that an empty (0) draft does not crash.